The exam result overview screen crashes in two cases: when the cached comment configuration has no entry for the current comment key, and when the user taps the button to view detailed exam results before the result data has arrived. Neither case should crash the screen.

The comment setup reads comment_conf.json from the JSON cache and looks up comment_text with optJSONObject. When the key is missing, that returns null, and the next call, commentObj.optString("comment"), throws a NullPointerException. That call sits inside a try meant for JSON errors, which probably does not catch a NullPointerException. Switching to getJSONObject makes a missing key throw JSONException at lookup time, so the existing handler deals with it and no comment is drawn. I prefer that to adding a separate null check, because the handler is already there. I still need to confirm that the catch clause actually covers JSONException.

The goto_look click listener calls examResultBean.getResult() without checking anything. examResultBean is probably filled in by an async request, so an early tap dereferences null. I'll return early when it is null. The tap will then quietly do nothing instead of showing a message, which seems acceptable for a short loading window. Tests should cover three things: a config file that lacks the key, a tap before the data loads, and, as a control, a tap after loading, which should still open ExamResultActivity with the "exams" extra.